The Robolectric classroom tests have messy helpers for video views and far-side chat. Tests borrow a label reader from `JoinTest`, and that reader fails or misleads when a view renders no stream. Tests that check "no stream shown" dig into the view's first child visibility by hand. Each test copies the same send-then-idle steps for teacher messages. I want one clear, shared way to express both checks, so the tests read as behaviour and stay consistent.

Right now `JoinTest.label` casts the first child of a `TXCloudVideoView` to `TextView` and returns its text, whatever its visibility. `MainScreenTest` imports it statically from another test class. To assert that a view shows nothing, `MainScreenTest`, `OneToOneTest` and `JoinTest` each assert `View.GONE` on `getChildAt(0)`, some with a `TXCloudVideoView` cast. Separately, every `teacher(...)` helper calls `TIMManager.farSide` and then idles the main looper. `JoinTest` even calls `farSide` without idling, because it relies on a later `await`.

I'll move the label reader into `Classroom`, next to `text` and `rows`. It returns null when the label child is not `View.VISIBLE`, so a single `label(view)` answers both "what stream is rendered" and "none". The GONE assertions become `assertNull(label(...))`. The existing checks, such as `"27 画面关 麦关"`, keep working because they run when the label is visible. INVISIBLE and GONE both count as "none", which matches what a user sees.

I'll also add a `Classroom.say` that posts the far-side message and idles the looper. The `teacher` helpers then call it, and the `JoinTest` sign-in resend uses it too. Idling there is harmless before the `await`.

After that, the imports need tidying: `TIMManager`, `TextView` and `View` come out where they are no longer used. The tests should still pin the same outcomes as before.